The view-binding classes in the databinding package spell out types by full package name, such as android.view.View, android.view.ViewGroup and androidx.viewpager2.widget.ViewPager2, inside signatures and fields. This clutters the code and is inconsistent with the imported short names used elsewhere. They should read cleanly with ordinary imports and keep their behaviour unchanged.

In ActivityAlarmFullscreenBinding, the inflate method takes an android.view.ViewGroup parent and holds the inflated root in an android.view.View local. The bind method takes an android.view.View rootView. The file already imports LayoutInflater from android.view, so the fully qualified names are just noise. I plan to import View and ViewGroup and use the simple names. This is purely cosmetic. The inflate call, the attachToParent branch and the Objects.requireNonNull guard in bind all stay as they are. The public signatures still resolve to the same types, so callers are unaffected.

The same pattern shows up in ActivityWelcomeBinding, so I'll treat it the same way. In ActivityDeviceManageBinding, ViewPager2 needs a new import. TitleBarBinding lives in this same package and needs no import at all in that file, ActivityWarnBinding or ActivitySettingsBinding. Before choosing any short name, I still need to check that no other import in each file uses that simple name. A clean compile is the real check. No test needs to change beyond the existing binding usage still building and running.